Now that export items, import items and CI types return their specific logical object and type classes from their accessors, the code is still full of casts that no longer do anything. In this helper's export-readiness checks, every export item gets its logical object cast to CILockableLogicalObject and gets cast to CIExportItem again. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly without them, and behaviour must not change.

In the two loops over `objects` in LOHelper, each `item` is already declared as CIExportItem. Even so, the code casts `item.getLogicalObject()` to CILockableLogicalObject. It also writes `((CIExportItem) item)` before calling `getSourcePath()`, `getName()` and `getTypeInterface().getDisplayType()`. Those item casts restate the type the loop variable already has. The logical-object cast is probably just as empty, because getLogicalObject() now seems to return a typed logical object. Other classes get the same cleanup, such as the definition import and export listeners and CIResponseDefinitionType's `newCIType`, so the typed accessors are probably already there. I'll drop the casts and keep the assignments to the declared local types. I won't add generics or change any signatures here.

The edge cases stay the same. The null check on `lo` in the first loop remains, and the second loop still calls `hasSanityNoteId()` and `isPartiallyImported()` directly on `lo`. I do need to confirm that getLogicalObject() on CIExportItem really returns something assignable to CILockableLogicalObject, or the build will break. A compile is the main check. Beyond that, an existing export test should still log the "CIEL.NotReady.fmt.txt" message with the same path and display type, and still stop the export for items that are not ready.